The module's sources need to build at a lower Java language level than they currently use. Today they rely on newer constructs such as pattern-matching instanceof, so they fail to compile there. The wanted outcome is that they compile at that level, with every selection and collection behaving as before.

In DatabaseView.getSelectedElements, the SELECTED_ITEMS array (or an empty array when it is null) is flattened through a lambda that maps each item to an iterable:
- a DbElement becomes a one-element list;
- a DatabaseStructure.FamilyGroup accepted by groupFilter contributes its children;
- anything else contributes nothing.

The lambda binds variables with pattern-matching instanceof and builds results with List.of. The pattern matching is what breaks at the lower language level. The same kinds of code change in other files too, such as HttpRequestActionsProvider and PhpClassHierarchyUtils, so I'm replacing List.of in the same pass for consistency.

I'll use plain instanceof checks with explicit casts, and Collections.singletonList and Collections.emptyList in place of List.of. groupFilter is a Condition<Object>, so I can pass the item directly instead of a bound group. The nested conditional has to give JBIterable.flatten one iterable type. Without the pattern variables, the empty-list branch probably needs an explicit DbElement type witness so inference still lines up with getChildren().

A test should cover:
- a null selection;
- a plain DbElement;
- a FamilyGroup the filter accepts, and one it rejects;
- an unrelated object.

It should confirm the same elements come out in the same order.